The Window sprite, like several other sprites, still calls library methods through single-letter names: MathUtils.a for a random value, and batch e/a for reading and setting the colour. These hide what the code does and make it hard to maintain. Use the library's real, descriptive method names, with behaviour unchanged.

Window.reset picks a brightness between minAlpha and maxAlpha. Window.draw saves the batch colour, sets tint.a to that brightness (fading it by exitTime over exitDuration while removing), draws, and then puts the saved colour back. All of this goes through MathUtils.a and the batch methods e and a. Those names say nothing, and a is overloaded: on the batch it sets a colour in one place and draws in another. In Marker, Cloud, Blinker and RainLayer the same single-letter calls map onto random, sin, getColor, setColor and draw. So here a with two floats is random, e is getColor, and a with a Color is setColor.

I'm renaming only, not reworking the save-and-restore pattern, so behaviour stays identical. It has to move together with the other sprites and the imports (for example TextureRegion in place of v), or the build breaks where the helpers now carry the real names. There is no logic to pin down beyond compiling. A test could at most check that brightness stays within the min and max bounds after reset, and that the batch colour after draw equals the colour before it.